The static ViewModel factory class currently declares that it implements the view-model module interface, which ties it to that module. It is wanted as a plain dependency-injection factory instead, so the Hilt-driven activities can obtain their ViewModels through factory wiring, not through module inheritance.

Right now ViewModelFactory is an abstract class of static creators, one per ViewModel, such as createAssignTaskViewModel. Each one passes its arguments straight to the constructor, and the only noted exception is createAuditLpnListViewModel. The class implements ViewModelModule, and that is the only reason for that import. I want it to sit on the injection framework's side instead, so I'm switching the supertype to dagger.internal.Factory and replacing the import. The static methods stay as they are. Activities like SeekerReceptionsActivity are also being reworked: they expose the Hilt component through ValueProvider and get their defaultViewModelProviderFactory from ViewModelFactories.createViewModel. So the per-ViewModel creators probably end up called from that path, not through the module.

The edge case is the raw Factory type. Since the class is abstract, it doesn't have to supply get() itself. But any concrete subclass, or any code that treated ViewModelFactory as a ViewModelModule, still needs a look, and I'll search for references to ViewModelModule. A test should check that the SeekerViewModel obtained through the activity resolves correctly once injection has run.